The app reports version "3.0.3" and build 164 in several places: the advanced settings screen, diagnostics submissions, and the mobile profile sent with program requests. These values are typed in by hand and fall out of date with every release. All of them should come from the real build version, so support data and server requests stay correct.

In AdvancedSettingsViewModel, appVersion is the string literal "3.0.3". It is declared next to deviceOs, which is Build.VERSION.RELEASE, and is probably what gets sent in the DiagnosticsRequest. The same literal is also passed to the settings fragment's version string, along with the build number 164, and is put as "AppVersion" in the ProgramsRepository mobile profile. Nothing ties these copies to the Gradle versionName, so they drift apart as soon as a release bumps the version.

I'll read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE where the build number is shown. The build already generates these from versionName and versionCode, so they are always current. I prefer this to a shared constant, which would still need a manual edit each release, and to PackageManager lookups, which need a Context the repository probably lacks. Each file needs the com.brilanix.activefit.BuildConfig import. The value is a compile-time constant, so declaration-order initialization in the view model is unaffected. A test should confirm that diagnostics and program requests carry BuildConfig.VERSION_NAME rather than a fixed string.